Opening the SNS binding page with the Renren type ("RE") fails today: the page throws while building its callback address, even though Renren is one of the types the page is documented to take. Renren users should be able to reach the binding web page like Sina Weibo users do.

In SnsBindActivity, the callback URL is built from the API host plus userId, sid, the result of getAppId() and getDisplayParam(). The comment there already admits that getAppId throws for RE. Its branches cover SINA_WEIBO, SINA_WEIBO_MIBA and FB, and RE falls through to a path that probably throws. So the page dies before the WebView loads anything. The smallest fix is to let RE share the Sina branch, which takes the app id from the application's server URL. Adding a separate Renren constant is the other option, but I know of no Renren-specific id, so I would be inventing one. I also need to drop the stale "throws for RE" note from the comment.

The test in SnsBindTest creates and logs in a user, then starts SnsBindActivity with "RE". It waits for the screen, takes the first child of webview_container as the WebView, and waits until its last loaded URL is non-null. That confirms the callback got built and loaded instead of throwing.